The enum adapters name the integer parameter of fromValue in different ways: i, i16 or n. The names carry no meaning and do not agree across adapters. I want every override to use one descriptive name, so the adapters read the same and their intent is clear.

In ImpersonationActionAdapter, fromValue takes an int called i. It checks that int against 1 to 4 in turn and returns IMPERSONATE, UNIMPERSONATE, VISIT or FAVORITE. If the int is not 5 it returns null, otherwise it returns UNFAVORITE. So 0 and any number outside 1 to 5 give null, as the doc comment says. The name i tells the reader nothing. Other adapters use i16 or n for the same parameter, which makes them look different when they are not. I will rename the parameter to value in every fromValue override and update each use of it.

This is only a rename, so no behaviour should change. The chain of comparisons stays as it is; I am not turning it into a switch. The other adapters get the same rename, including PlatformAdapter's ternary and the ones that hold a local variable before their switch. Each one must still compile. Existing tests that map 0 through 6 to the expected constants or to null should pass unchanged.